Several branches of the single-argument function adapter crash or misbehave because the objects they receive are not the types they cast to. This hits the recent-text trimming transform, the candidate visibility check, the popup label scaling, the tone popup's offset, the Pro pill drawing and the pressed-key scale. Each branch should work with the object its caller actually passes. Separately, the spoken "preview, left to right" description always joins items with an English ", ". When the locale asks for Chinese punctuation, it should use the Chinese enumeration comma instead, so screen readers read it naturally.

`LambdaAdapter` picks its behaviour from `kind` and casts `target` to whatever that branch expects. Several of those casts no longer match what the call sites probably hand in. Branch 2 treats `target` as `RecentTextSource` and reads `config.transform`. Branch 5 calls `CandidateFilter.visible` from the `text` package. Branch 14 scales by `KeyPopupState.scale`. Branch 15 builds an offset from `DragHandle.point`. Branch 22 paints with `KeyPainter.draw` on `TextBounds`. Branch 24 reads `PressState.scale`. If the target is anything else, the cast throws as soon as the lambda runs. For the graphics-layer and offset branches, that happens on the first frame.

I'm fixing each branch to match its real owner. Recent-text trimming reads its optional converter from `AsyncDispatcher.config.cachedConverter`. The candidate check uses `app.dict.CandidateFilter.filter`. Label scaling reads `TileLabelPlacement.labelScale`, and the origin stays at the horizontal centre and top edge. The tone popup position comes from `ToneSession.popup`. The pill is drawn with `ProPillDrawing.drawProPill` on a `PaddedSize`. I still need to confirm that these types and members exist with exactly these names and signatures, because nothing else in the project is being edited alongside this.

For branch 24, I considered keeping a dedicated press-state type. The call site most likely passes the animated scale as a Compose `State`, though, so I read `(target as State<*>).value` and convert through `Number.toFloat()`. That accepts a `Float` state and also tolerates an `Int` or `Double` one without a second cast. It couples less to any particular holder class. A non-numeric value would still throw, and that seems right, because it would mean a wiring mistake.

The trimming logic in branch 2 stays as it is. It keeps the last 16 code points and checks `length > 16` before counting, so short strings skip the count. It offsets back from the end so surrogate pairs stay intact. Only the source of the transform changes. The fallback behaviour the comment describes also stays: if the transform throws or returns a non-string, the trimmed text comes back unchanged. In branch 15, `toInt()` truncates toward zero, so 12.7 becomes 12 and -3.6 becomes -3. That is worth noting, because a popup at a slightly negative coordinate rounds toward the origin, not away from it. I'm keeping truncation and not switching to `roundToInt` so the current placement behaviour doesn't shift.

Branch 23 is the accessibility part. Today it joins the preview items with ", " no matter the locale. I'll pick the separator from `LocaleSettings.current().useChinesePunctuation`: the enumeration comma "、" when it is set, ", " otherwise. The localized template around the joined string doesn't change. An empty list still produces an empty join, and a single item has no separator either way.

Tests should pin down each branch. Kind 2 keeps exactly the last 16 code points of an emoji-heavy string and applies the converter only when one is present. Kind 5 returns false when the filter drops everything. Kind 15 truncates negative and fractional coordinates toward zero. Kind 23 switches separators with the locale flag. Kind 24 works for both Float and Int state values. The import list also needs tidying: drop the now-unused `DragHandle`, `KeyPainter`, `KeyPopupState`, `PressState`, `TextBounds` and `RecentTextSource`, and add the new ones.